The sensor data models in the SDK (location, pressure, quaternion, magnetometer) still call the converter's old split methods for long and floating-point values. Every model should go through one conversion entry point, so the converter exposes a single API and the models stay consistent.

Today LocationData.encode turns the timestamp into a Double with encoder.encodeLong and rounds it with encoder.encodeFloat at precision 11. It then runs course, batteryLevel and speed through encodeFloat at 10, and both accuracies at 4, overwriting each field in place. Other models already call encoder.convert, for example UserAccelerationData for its axes. So the Converter is probably moving to an overloaded convert that takes either a Long or a Double with a precision, and the encodeFloat and encodeLong names are going away. I could keep thin wrappers under the old names, but that keeps two ways of doing the same thing. Renaming every call site is cleaner.

The change is purely mechanical. Every precision and every toLong or toFloat cast stays as it is, so the encoded values must not shift. The timestamp call nests convert(convert(timestamp), 11), and it relies on overload resolution. The inner call needs a Long and should pick the Long-to-Double overload. The outer call takes a Double and an Int. PressureData, QuaternionData and MagnetometerData need the same rename, and any remaining encodeFloat or encodeLong callers still need a search. A test should check that encode gives the same field values as before for a fixed LocationData, including the timestamp rounding.